UafResponseImpl, like several sibling classes, has a private dispatch routine, and it forwards unknown operation codes to the superclass's invoke. The dispatch/invoke methods across the hierarchy no longer agree, so the classes don't compile cleanly. Unknown codes should be delegated through the superclass's dispatch path, and the hierarchy should build.

Right now UafResponseImpl.dispatch is private. It reduces the op code modulo SeedGenerator3.getSeed() ^ 0xed2504f1 and sends the default case to super.invoke. Its public invoke carries @Override and just calls dispatch. Related classes are being reworked so that dispatch is the public, overridable entry point. Some concrete classes add a dispatch override that returns null, and others add an invoke override that returns null or rename dispatch to an invoke without @Override. With that in place, a private dispatch can't take part in the chain, and the superclass fallback should go to super.dispatch rather than super.invoke.

I'll make dispatch public, change the default branch to call super.dispatch(index, args), and drop @Override from invoke, since the parent probably no longer declares it. I keep invoke itself as a thin forwarder so existing callers of invoke still work. I'll make the same change in the sibling classes (EntryList, DeviceRecord, SessionState, ServiceConfig and others). AuthResponse2 still needs checking that it really declares a dispatch(int, Object...) that is accessible from here. A test should check that an unhandled code reaches the superclass dispatch and that known codes still give the same results.